The account details screen should also work when hosted by the account-types activity, not only the default account-type activity. Today, tapping its card or debt button in any other host crashes on a hard cast. The button should pick up the current account from either host.

Right now onClick in AccountDetailsFragment does a hard cast of activity to AccountTypeDefaultActivity and reads currentAccount from it. The comment already admits the fragment only works inside that one activity. Once it sits in AccountTypesActivity, the cast throws before we ever reach the existing null-account branch. I don't want a shared interface across both activities for this one lookup. So I use safe casts, trying AccountTypesActivity's currentAccount first and falling back to AccountTypeDefaultActivity through getCurrentAccount(). Whether that accessor exists there in that form still needs a look.

With both safe casts, an unexpected host or an activity with no account yields null. That lands in the existing null branch, which only shows a message instead of crashing. The comment should now name both hosts. A test should open the screen from each host and tap each button, then tap in either host with no account selected and check that only the message appears.